The log database helper keeps one precompiled count statement that both the error-log count and the normal-log count reuse, but its constant and field are still named as if they only count error logs. Anyone reading the normal-log path sees it using an "error" statement and assumes a bug. A few other spots are also untidy: a redundant string conversion in the export loop, and a hand-written "=?" bind where the class already defines a shared bind fragment. I want the names to match what the code does and the SQL pieces used consistently, with no change in behaviour.

Right now the class compiles ERROR_LOG_COUNT into _errorLogCount in the constructor. The query is a COUNT(*) over TABLE_NAME filtered on TABLE_COLUMN_LOG_TYPE with a single bound parameter. The comment above it already says the "?" is rebound on each call so countErrorLog and countNormalLog share it. countErrorLog binds LOG_TYPE_ERROR and countNormalLog binds LOG_TYPE_NORMAL, both on _errorLogCount. The code works, but the names say the statement is for errors only. That makes the normal-log path look like a copy-paste mistake.

I'll rename the constant to TYPE_LOG_COUNT and the field to _typeLogCount, since the statement counts by log type, whatever the type. That covers the declaration, the compileStatement call in the constructor, the close() method, and both count methods. One shared statement stays right. The other option the code suggests is a second compiled statement with the type baked in, which would add another handle to open and close and copy the SQL for no gain. Rebinding before each simpleQueryForLong is the existing pattern, and both count methods already sit behind the _isInIteration and _db.isOpen() guards.

In the export loop, the first column is written as String.valueOf(cursor.getInt(0) + ", "). The int plus the string literal is already a String, so the valueOf call does nothing. I'll drop it so the line reads like its neighbours that write cursor.getString(...) + ", ". The output text is the same either way. The third column still wraps only the int in String.valueOf before appending. That is a different and correct form, so I'll leave it.

In the deletion loop, the where clause for _db.delete is built as TABLE_COLUMN_HISTORY_ID + "=?". The class already has SQL_ASSIGN_BIND, which the count query uses, so I'll use it here too. I still need to check its exact text. It is probably "=?" or a spaced version of it, and either gives the same SQL because whitespace around "=" does not matter. It must contain exactly one placeholder, since the call passes one-element argument arrays. The loop, the clearing of historyID, and the refresh of _actualLogCount through countAllLogsNoSync stay as they are.

Nothing outside the class should be touched by the renames. The constant and field are both private, so other classes cannot reach them, though a quick search for the old names is cheap. Alongside this I'm doing the same kind of tidying in the tools helper. There I rename the Display local to display and the loop index start2 to start, and replace the case labels 1 and 2 with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Those match the orientation constants the method's doc comment describes.

Because none of this should change behaviour, the tests should pin down existing behaviour. They should insert a mix of error and normal entries and check that countErrorLog and countNormalLog each return their own count, and that calling them in either order does not carry over a stale binding. Both should return -1 while an iteration is active. The tests should also confirm that close() runs cleanly with the renamed statement, that the export writes the id column with the same ", " separator as before, and that the deletion path still removes the selected rows and updates the cached total.